The consult-square tests are brittle. They count on the listing holding exactly one row, then sleep a fixed interval before looking for text. They also look for the title and the "待受理" status separately, as if any row at all could supply each one. So they break as soon as the backing data holds more or other consultations, or rows render late. They also never prove that the status belongs to the consultation named. The tests should be made independent of how much data there is and of timing. They should check what the user actually sees: this question, with this status, in its own row.

Right now `ConsultSquareTest` waits for `Screens.rows(list) == 1` and then calls `Host.run(100)` as a fixed pause. After that it asserts separately that some row contains "公司拖欠工资怎么办？" and that some row contains "待受理". The exact count bakes in how many consultations the data happens to hold. The pause is a guess about when the rows get filled in. And the two separate `assertNotNull` calls would still pass if the status came from an unrelated row. The no-match case has the same flaw: it expects one row before the search and uses "离婚" as the keyword that should match nothing, which probably stops holding once there is more or other data.

My fix is to wait for the row I care about, `Screens.row(list, title) != null`, and then check that `Host.texts` of that same row contains "待受理". The text check is what ties the status to the question. After searching "工资", a count of one still means something, because it shows the filter worked, so I keep it but add the condition that the expected row is present. For the blank-keyword case I first wait for `rows > 0`, record that count, and assert it is unchanged after the "关键字不能为空" toast. That way I do not hard-code how many rows there are. For the no-match search I switch to "商标侵权", a term less likely to appear in test data. Once nothing else uses `assertNotNull` I drop its import.

The same pattern, a hard-coded count plus `Host.run(100)`, shows up in `AskTest` and `ReplyAndAdoptTest`, so I rework those the same way and clean up their unused imports too.